Service-discovery lookups on GartaVikHelper go through a scattered set of differently named methods that callers must each learn. The helper should offer one consistent set of fetch calls, by language, by country, or with fallback. Every caller, including the remote-config helper's country-specific URL resolution, should use it. The aim is code that is easier to read, test and maintain.

In VSGartaVikRemoteConfigHelper, when nothing is cached in memory or on disk, and also in the outer else branch, the code resolves the country-specific URL through getServiceUrlWithCountryPreference. It then hands the result to processResponseServiceUrlListener with the remote config key, context and Firebase flag. The helper is moving to a uniform naming: fetchService, fetchServiceByCountry, fetchServiceByLanguage, and fetchServicesByLanguage for lists. Both call sites here ask for a country preference, so fetchServiceByCountry is the matching replacement. The lambda and its arguments stay exactly as they are.

I still need to check that the old country-preference method and the plain by-country method behaved the same. That includes any fallback the old one did, since this helper relied on it. Other callers also need updating, such as the web-view activity's switch and AboutActivity, which moves from isMyCountry to isHomeCountrySupported. Tests should confirm two things. A country fetch returns the URL that service discovery supplies. Without AppInfra, each fetch calls back with null instead of throwing.